The card details screen has tests for liking, posting and deleting comments, but nothing covers its "view all comments" link. We want coverage confirming that once a card has several comments, tapping the link opens the full comments screen. That screen should list every comment, including the newest one, and its back button should take the white label's main colour. Without this, a broken link or a blank comments list would go unnoticed.

The card details tests already share setup through annOpensBobsCard, which logs Ann in and gives back the intent that opens Bob's card. The existing cases look at comment rows on the card itself. None of them follows the card_detail_more_comments link to the full comments screen, so the whole path from that link into CommentsActivity is untested.

I'll write a new test that reuses annOpensBobsCard. Before launching the card, it posts five comments, "Nice 1" through "Nice 5", through the backend's /note/create endpoint. Each uses the logged-in account id and notableType ALBUM on bobsPost, the same kind of note the card reads from. Going through the API instead of the post-comment screen keeps the test short. It also means the card opens with enough comments that the "more" link is probably visible; I still need to check the threshold for that. Clicking the link should start an activity. I'll assert that its class is CommentsActivity, then launch it with AppHost.launch.

On the comments screen, the test should pin down three things. The texts include "Nice 5", the newest comment. The comments_rv_comments adapter holds exactly 5 items, so the screen shows what the server has and nothing more, assuming no other comments on that post come from the shared setup. And the comments_back ImageButton has a colour filter, which is how the white label's main colour shows up. This needs new imports for ImageButton, UserDBEntity and CommentsActivity. I don't expect any production code to change.